In group chat, "load more" does nothing visible: asking for older messages never adds them to the screen. Even where a page is merged, older messages go after newer ones, and any refresh of the latest page drops everything loaded earlier. Older history should appear above the current messages, without duplicates, and stay after new messages arrive.

Today `loadMore` in `GroupChatViewModel` calls `getMessageListLiveData(it, true)` and throws the result away. Nobody observes that LiveData, so the older page never reaches the screen. `mergeMessageData` has two more problems. With `isLoadMore` it appends the page to the end of `allMessageData`, after the newer messages. Any other emission clears `allMessageData` entirely, so a new incoming message wipes out the pages loaded before. I plan to make the older page an extra source of `messages`, which is probably the MediatorLiveData that switchMap produced. The cast relies on that, so I need to confirm it. I prefer this to a separate observable because the screen keeps observing a single list.

In the merge, an older page goes at index 0, keeping only messages older than the current first `created_at_ms`, so re-emissions of that source add nothing twice. For a normal emission, a page under 1000 rows still replaces everything. A full page only removes messages at or after its first timestamp, which assumes pages are ordered oldest-first. `ChatViewModel` gets the same treatment and its page/hasMore bookkeeping; whether the group model advances `page` the same way still needs a look. Tests should pin down three things: an older page lands at the front, re-emitting it adds no duplicates, and a full latest-page refresh keeps the earlier pages.